The search bottom sheet fragment no longer compiles. Its import for the screen binding points at a package that no longer holds that class. The sheet's behavior is configured through a property with an unclear name. The two popular-services adapters are built in ways their constructors do not accept. The sheet should build again and keep working as before: it cannot be hidden by swiping, and tapping a service dismisses it.

In `onCreateView` the sheet sets its peak height and then writes `behavior.K = false`. That name is unclear, and what is meant is that the sheet cannot be hidden, so I will write `isHideable = false`. The surrounding comment says back press and outside taps must not close the sheet either. That handling stays as it is. `ScreenBinding3` is imported from `app.ui.binding2`, but it now lives in `app.home.callbacks`, so the import needs updating.

The adapter construction is the other break. `PopularServicesAdapter` and `PopularServicesAdapter2` are Java classes, and Kotlin does not allow named arguments on Java constructors. So `onServiceClick = { ... }` has to become a plain positional lambda. `PopularServicesAdapter2` now takes a `Function0<Unit>` instead of a `PopularServicesClickCallback`, so a Kotlin lambda fits it directly. Its first parameter is a raw `ArrayList`, and a bare `ArrayList()` probably leaves Kotlin unable to infer the element type, so I will pass `ArrayList<Any>()`. I will do the same for `PopularServicesAdapter` so both calls match. A test should check that the sheet is not hideable and that a service click in either list dismisses the dialog.